The slide-in focus list presenter no longer builds against the APIs it depends on. Its calls into the panel component, the basic-function core, the HTTP request layer, the statistics helper, the adapters and several utility classes use names and signatures those classes no longer offer. The component now binds this presenter directly as its delegate. The presenter should talk to these collaborators through their current interfaces, and the panel must behave as before: a single request attempt, the timeout and weak-network failure state, paging ending after the third page, barrage toggling, and the exposure reports. That keeps the live room's slide panel building and working.

The presenter drives the slide-in anchor panel. It hides the barrage when the list shows and restores it when the list hides. It builds the recommend and pageable request URLs with channel, version, hdid and an encrypted device id, and submits them as StringPostRequest with no retries. It pages results until page passes 3, arms an idle timeout task that tells the view a load failed, and reports item exposure from the visible adapter positions. All of this is written against member names that no longer line up. The component now declares itself through DelegateBind with LiveSlideFocusListPresenter, so `view` is that component, and the presenter has to call the hooks that component actually exposes.

Most of the work is matching each call to its current counterpart without changing behaviour. On the view side I expect these mappings. The timeout and weak-network paths go to onLoadMoreTimeout. An empty page, or passing page 3, goes to resetRefreshState. New results go to onRecommendListUpdated. Kick-off goes to resetSlide, which the component documents as moving the panel back out by its full width, and the page type comes from getTypeId(). On the core, barrage visibility is set through setBarrageVisible. For the utilities I expect AppMetaDataUtil.getChannelId, MiscUtils.encryptText, Constants.getSidebarPageableUrl() for the pageable endpoint, and ScreenUtil.getScreenSize() indexed 1 for height and 0 for width. For the anchor model, joinAnchorUids reads the uid property.

The request layer needs care. Today the code sets retryCount to 0 and calls submitRequest. The comment in that path promises a single attempt, with any failure going straight to onError. I keep that promise by giving each request a DefaultRetryPolicy with zero retries, using AbstractUploadRequest's TIMEOUT_MS and BACKOFF_MULTIPLIER, and submitting through addRequest. I could drop the retry setting and rely on the library default, but that would probably reintroduce retries and delay the error past the idle timeout. Both request builders need the same treatment, because they share the contract.

For the statistics, the exposure reports move to SlideFocusFunctionStatistic.reportTabAnchorShow. The trailing named argument becomes showType = "1" instead of source, and the "1"/"2" list markers and 1-based ranks stay as they are. The focus push adapter exposes getItem and the recommend adapter exposes getAnchor, so each loop uses its own accessor. The sibling presenters already call reportTabAnchorShow, so I want the named parameter here to match that function's signature. channelApi and eventBinder have no reason to be visible to subclasses or outsiders, so I narrow both to private. That still needs a check that LiveSlideFocusListPresenter2 and any other subclasses do not touch them directly.

There are edge cases to preserve. The success handler cancels timeoutTask before it inspects the list, so a slow success never shows the timeout state. The error handler shows the timeout state only under a weak network and otherwise only logs. A null or empty page must not increment page. Landscape layouts still compare the item's position against screen width and portrait against height, so the index order of getScreenSize matters: 0 is width and 1 is height.

A test should pin these down. When the idle timeout fires, onLoadMoreTimeout is called, and a later success cancels it. An empty result calls resetRefreshState and leaves page unchanged. The third successful page pushes page past 3 and calls resetRefreshState. An error reaches the view only when isWeakNetwork is true. Each request carries a zero-retry policy and goes through addRequest. The built URL still carries the y0, channel, ruleId and recmdNum parameters. Showing and hiding the list flips barrage visibility. Kick-off resets the slide.